On the login screen, tapping submit with the email field left blank shows the "invalid email format" error, when it should say the field is required. Also, pressing back from the second panel should leave the code-entry step, so that returning to the login form starts fresh.

Right now clickedSubmitButton has three branches. If codeSent is true it verifies the code. Otherwise it runs the email through Patterns.EMAIL_ADDRESS and, on a mismatch, sets the invalid-format error. An empty input fails that same check, so the user is told the format is wrong instead of being told the field is required. I'll add a branch before the pattern check that catches a zero-length loginEmailInput and shows R.string.empty_input_error through LayoutUtils.toggleTextInputLayoutError. The test expects the text "This field is required", so I should probably confirm that this string resource really says that.

For onBackPressed: when panel 2 is visible it only calls showPanel(1). Any code-step state stays behind, so coming back shows the code input again. Calling toggleCodeStep(false) after showPanel(1) resets it. I still need to check that toggleCodeStep(false) also clears codeSent, because otherwise submit would keep calling verifyCode. The tests should cover three things: submit with an empty field gives the required error, a malformed address like "member@" gives the format error, and back then re-entering the panel starts at the email step.